Downloaded sizes loaded back from the share database are wrong for large files. The downloaded-size column is read as an int, so values beyond the int range get truncated. It should come back intact, the same way the total file size does, so progress for big downloads stays correct.

When the database cursor rows are turned into task objects, DOWN_SIZE is read with getInt while FILE_SIZE, on the next line, is read with getLong. The existing comment already says DOWN_SIZE is stored as TEXT and that reading it as an int truncates sizes above the int range. For any download past that range, the restored downloadedSize is therefore wrong and no longer matches fileSize, and progress probably comes out wrong too. The fix is to read the column with getLong, matching FILE_SIZE, and to update the comment so it no longer describes truncation.

I still need to check that the downloadedSize field on the record is a long. I also need to look at the write path that stores DOWN_SIZE as TEXT, to confirm it writes the full long value and not an int. A test should insert a row whose DOWN_SIZE is above the int range, read it back through this query, and assert that downloadedSize equals the stored value exactly. It should also check that a small value still round-trips.